Tab switching in the main screen calls support-library fragment APIs through short, unclear names such as c(), a(), d() and b(). That makes the hide/show logic hard to read and maintain. It should use the standard, readable support-library method names, with the same tab behaviour as before.

Today selectTab hides the keyboard, gets a transaction from the activity through c().a(), and chains c() on all four entries of MainTabFragment.tabFragments. It then calls d() on the selected one and b() to finish. The comment next to it even says "applies c … and d", which tells a reader nothing. The project's other fragment code is moving to the real names at the same time: getFragmentManager().beginTransaction(), hide, show and commit. If this listener keeps the opaque calls, it stays inconsistent and probably stops compiling against the named support library.

I keep exactly one transaction and the same order: hide all four, show index i, commit. I also reword the comment to say "hides" and "shows". The index still has to be 0 to 3, and there is no bounds check. Nothing is added to the back stack, unlike the category and search listeners, because tab switches should not be poppable. A test should check that after selectTab(i), only fragment i is visible.